The time matrix adapter misbehaves after a user opens a report. Opening an item whose app type is remapped, for example "1162" opening as "1163", permanently changes the adapter's app type. Later opens, settings and item clicks on the same adapter then use the wrong type. The mapping should apply only to the report being opened. Separately, the window background drawable in bound cells should not pick up state left over from earlier binds when views are recycled. Users should see consistent behaviour no matter what they tapped before.

In the open path, the final else branch assigns to the `appType` field to map "1162" to "1163", "1212" to "121201" (only when `CommCheck.isType1(groupType)`), "132901" to "1329" and "123701" to "1237". It then passes `appType` to `CommonReportsContainerFragment.newIntent`. The existing comment admits the field stays overwritten for every later `openItem`, `openSetting` and `onItemClick` call. After a "1162" open, the `"1162".equals(appType)` check never matches again. Worse, any other branch that checks the field sees "1163".

The fix is a local `reportType` that starts as `appType` and holds the mapping, and that local goes to `newIntent`. The field stays untouched. I keep the conditions reading `appType`, so the chain behaves on every call after the first exactly as it did on the first call. I also rewrite the comment to say the mapping now applies per call. A test should open a "1162" item twice and check that both intents carry "1163" and that `appType` is still "1162". It should also check the "1212" case with and without the type-1 group.

In binding, `window.getBackground()` is cast to `GradientDrawable` and then probably mutated per position, so recycled holders keep whatever was set last. I cache the first background in the view's tag under `R.id.window` and use that cached drawable from then on. The cast still assumes the tag holds a `GradientDrawable`, so I still need to check that nothing else replaces the background or writes that tag. I also need to confirm that the code below resets every property it changes for each position. Otherwise the cache alone won't stop stale colours.